The shared Robolectric screen helpers can find a single view, but tests for screens such as exam records, delivery addresses and invitations also need every view of a given kind under a screen or dialog, for example all checkboxes or text fields. Today each test would have to walk the hierarchy itself.

The Screens helper class already gathers small lookups that the UI tests share. Among them is a search that returns the first match or null, and a helper that gives the intent of the last screen started. The new record tests, for example adding an exam and filling in its subjects, probably need to reach several views of one type that have no distinct ids, such as repeated EditText rows or CheckBox items. A single-result search does not cover that, and writing the walk inside each test would duplicate it.

I'll add a generic static method that takes a root View and a Class<V>. It recurses depth first over ViewGroup children and collects matches through type.isInstance and type.cast, so callers get a typed List<V> without casting. The root counts as a match too, so it is checked first. A leaf view simply returns what it matched. The method needs ArrayList and ViewGroup imports. Order matters, because tests will index into the list, so depth-first document order should stay stable.